The screen tests have no case for leaving the walkthrough with back: doing so should end the first run, so that is_first_time is stored as false, and land on the dashboard. The tests also share the app's preference store across cases, so one test's saved values, such as the first-run flag or a language, can leak into the next and make results depend on order.

Today ScreensTest builds MainActivity through Robolectric and checks where navigation lands. For example, it checks that choosing a language stores LANG_CODE and moves to walkThroughFragment. Nothing resets the store behind d_2.A0(). As the comment I plan to write puts it, that store outlives a test's application, so values written in one test are still there in the next. A test that asserts on is_first_time would be fragile for exactly this reason. The lock screen tests and the start tests read the same store, and the start test's choice of first screen probably depends on it, so all three classes need the same fix. I will add a @Before in each that clears d_2.A0().c and commits synchronously. A per-class hook is the simplest choice over a shared rule or base class, given that only three classes need it.

The new test opens walkThroughFragment, calls onBackPressed, and asserts two things: that a("is_first_time", true) now returns false, and that the current destination is dashboardFragment2. Passing true as the default matters. With the store emptied first, the only way the read can return false is if leaving the walkthrough actually wrote the flag.